The image loader's in-memory cache is read on the caller's thread and written from background loading threads with no coordination. Under concurrent loads this can corrupt the map or produce inconsistent lookups, such as the cache reporting an entry that then comes back missing. Cache reads and writes need to be consistent when several images load at once.

Right now the loader calls imageCache.containsKey(imageUrl) and then imageCache.get(imageUrl) as two separate steps on the calling thread. Meanwhile the worker threads call imageCache.put after reading a file from disk or after downloading it. The map type is declared outside the part I'm touching and probably is not thread-safe. So concurrent puts can corrupt it, and a put landing between containsKey and get can make the two calls disagree. If get then returns null, softReference.get() throws.

I'll replace the check-then-get with one get, held under a lock on imageCache, and test the returned reference for null. Both put sites get the same lock. Taking the drawable out of the SoftReference happens outside the lock, since that is independent of the map. A drawable that was already collected still falls through to the existing null-drawable path. I'm locking at each use instead of swapping in a concurrent map because that keeps the field's type and its other uses as they are, though they probably need a look for unguarded access too. A test should run many loads of the same and different URLs at once and check there are no exceptions and that later lookups hit the cache.